Several Robolectric test classes each repeat the same setup: marking the privacy agreement approved and first run done. Several also keep their own copies of tap, toast and navigation helpers. Tests should share one definition, so that changing what "approved" means happens in one place.

In BusinessSwitchAndLogoutTest, startLoggedOut clears GlobalStorage and then sets userPrivacyDealApproved to true and appFirstRun to false by hand. MainActivityTest and LoginTest do the same, and SearchTest sets the same flags by hand inside its test, without clearing storage. SearchTest also resets OnGlobalDebouncingClickListener's canClick by reflection before it sets the flags. The copies have already drifted apart, so a test helper in the shared testing package is worth having. I am moving the pair of assignments into an approved() function there and calling it after GlobalStorage.clear().

This file needs only the import and the call. Its @Before still starts from a cleared storage and then marks the agreement approved. The other test classes switch over at the same time. LoginTest also drops its private at, screen, tap and toast helpers in favour of the shared ones, and SearchTest drops its local tap. approved() may do more than set the two flags, and SearchTest's canClick reset probably moved into it, though that still needs a look. In any case it must not undo clear(), so the logged-out starting state stays the same. The existing tests here should pass unchanged, and that is the check.